The Billing component's source is hard to read and maintain. Nearly every event method copies `this` and `this.form` into throwaway locals and builds explicit argument arrays. The constructor reads builder fields into unused variables in branches that do nothing. Purchase has a null check nested inside the opposite null check. I want the component and its small listener and helper classes rewritten into plain, direct Java with exactly the same observable behaviour: the same events, arguments, threads, exceptions and messages. Future fixes to the billing flow then start from code that says what it does.

Right now most event methods in Billing follow one ritual. They copy `this` into `self` and `this.form` into a local `form`, build a Runnable such as AcknowledgedRunnable or PurchasedRunnable into a named variable, and then post it with `form.runOnUiThread`. The methods that dispatch directly, such as BillingServiceDisconnected, PurchaseFailed, QueriedIsAcknowledged and QueriedPurchases, also put the event name in a local and pack the arguments into an explicit `Object[]` before calling `EventDispatcher.dispatchEvent`. None of these locals carry meaning, so each method can collapse to a single statement. For dispatching, I pass the arguments straight through. That relies on the trailing parameter of `dispatchEvent` being varargs, which I should confirm. If it is, a call with no extra arguments still yields an empty array, and `isAcknowledged` still gets autoboxed exactly as it does inside the array initializer.

The constructor is the noisiest part. After setting `builder.d` to a new PurchasesUpdatedHandler and `builder.b` to true, it reads `builder.e` and `builder.f` into unused `ignored` locals in three places. Two of those branches do nothing else: one guarded by `builder.d != null` and another by `builder.d == null`, which cannot be reached because the earlier check has already thrown. I keep the three real validations and their exact messages, the invalid Context, the missing purchases-updated listener and pending purchases not enabled, and drop the rest. Since nothing reads `e` or `f` afterwards, I remove both fields from BillingClientBuilder and trim its doc comment. The PurchasesUpdatedListener import in Billing also becomes unused and goes.

Purchase has two oddities. Inside `if (getOneTimePurchaseOfferDetails() != null)` it checks the same call for null again and does `throw null`. I remove that inner check, which assumes the getter returns the same value on consecutive calls; that is probably true for a plain getter, but I should check. The code also reaches the component through `self`, `Billing.this.FlowResult` and `self.form`. I use unqualified `Ready()`, `FlowResult`, `billingClient` and `form`. This only works if the enclosing callbacks are lambdas or do not declare members with those names, so I need to confirm that the unqualified names still resolve to Billing. I keep the ordering where the offerToken assignment runs after the one-time offer branch, and I keep the "Product Not Found" message text unchanged.

checkPurchased gets the same treatment. I pass `this` directly to IsPurchasedQuery and return the cast result of `waitable.getResult()`. The unboxing remains implicit, so a null result still fails the way it does today; this is a readability pass, not a behaviour change. QueryIfAcknowledged and QueryPurchases stop shadowing the `billingClient` field with a local copy.

The sibling classes get the same cleanup. PurchasesUpdatedHandler, InAppMessageListener, the acknowledge and consume listeners and QueriedProductListener all alias `billing` to `billing1`, and all but InAppMessageListener copy result codes into locals; they should use the field and values directly. StringBuilder chains in the logging and in AcknowledgePurchaseParams become string concatenation. AcknowledgePurchaseParamsBuilder reads `a` directly. Log tags and message text, including oddities like "Other code0", have to stay byte-for-byte the same.

A test should pin down behaviour, not structure. Constructing Billing should still succeed, and each guard should still throw its current message. Each event method should still post to the UI thread or dispatch inline exactly as before, with the same event names and argument order. Purchase with an empty product list should still raise the same YailRuntimeError, and a one-time offer should still populate the params builder and call FlowResult with the launch result's `a` field. The listeners should map response codes the same way, with 0 and 1 handled specially and everything else falling through.